The staggered second ripple on the desktop screen is started from a coroutine tied to the shared view model rather than to the fragment's view. It can fire after the user has left the screen and touch a view that is gone. The delayed ripple should only run while the fragment's view exists.

In initViewItems, DesktopFragment starts the first ripple right away. It then launches a coroutine in viewModel.viewModelScope on Dispatchers.IO, waits 500 ms, and switches to Main to start the second ripple through binding. MainViewModel is obtained with viewModels, so that scope outlives the fragment's view. If the view is torn down within that half second, the coroutine still runs and reaches binding after the view is destroyed. Once the base class clears _binding in onDestroyView, that access would throw.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the delayed block never outlives binding. I'm not using the fragment's own lifecycleScope, because it survives view recreation on the back stack. WebFragment has the same pattern and needs the same change. BaseFragment should null _binding in onDestroyView and fix its doc comment to match. A test should navigate away within 500 ms and check that nothing crashes.